Several local variables in the grid image adapter have names that say nothing about what they hold. `path1` is the value Glide loads, which may be a Uri or a string path. `tv_duration1` is the duration TextView. In the loading dialog, `cancelTextView` actually shows the title. These names mislead readers and slow down review. They should be renamed so each one describes its role, with no change in behavior.

In the adapter's bind path, `path1` holds the Glide load source. When `showPath` is a content URI and the media is neither cut nor compressed, it is `Uri.parse(showPath)`. Otherwise it is the string path. The name suggests it is always a path string, which is wrong in the Uri case, so I'll call it `imageSource`. In the status update code, `tv_duration1` is the passed-in `tv_duration`, or if that is absent, the view found through `getViewByPosition` with `R.id.tv_duration`. The trailing "1" exists only to avoid clashing with the parameter. `durationView` says what it is.

The dialog has the same kind of problem. `cancelTextView` is bound to `R.id.tv` and receives `title`, and it has no click handler, so "cancel" is misleading. `titleView` fits. I'm deliberately leaving names like `tv_error` and `progress` alone to keep this pass small and purely about misleading or numbered names. A broader snake_case cleanup can happen separately.

All of these are locals, so nothing outside their scope refers to them. I only need to update each use site: the `requestManager.load` call, the `?.let` on the duration view, and the `.text` assignment in the dialog. No test needs to pin new behavior, since none changes. Compiling, and a quick check that thumbnails, video durations and the loading title still appear, is enough.